Several click and focus listeners name their parameters with placeholder names like arg0 or a bare b. These names say nothing about what the parameter holds, so the handlers are harder to read and maintain. The parameters should carry descriptive names across the codebase, with no change in behaviour.

The four anonymous View.OnClickListener handlers in DocumentDetailDownload take a parameter called arg0. That covers the openFile, deleteFile, cancel and download buttons. None of the bodies I'm touching reads the parameter. Each one works on document, downloadThread and the activity's own state. The name arg0 is just a placeholder that tells a reader nothing. I'm renaming it to v, the usual Android name for the clicked view. A longer name like view is possible, but v keeps the lines short and matches common listener style. The rename is local to each anonymous class. That is provided no body refers to arg0, which I should confirm by compiling. It also can't clash with an outer field, since the handlers are inner-class methods and a shadowing v would only matter if the bodies used a field called v.

The same cleanup applies elsewhere. SignupStepTwoFragmentV2's onFocusChange takes a boolean named b, which should become hasFocus to match the callback's meaning. Other listeners with generated-style names probably exist and still need a look. No test is needed beyond the build passing, because behaviour does not change.